The invoker that renders a design section no longer matches the DesignSection function it is meant to call. It stores the section as DesignSectionData, treats the incoming composer as a ComposeContext, and calls DesignSection through UiHelpers. The real entry point lives in UiHelpersKt and expects a ButtonKind section and a composer of type mp1. As a result, this wrapper does not line up with the screen it should draw. I want it to hand the same eight fields and the same change flags to the real DesignSection, so the section renders again.

Today ComposableInvoker keeps a tag and eight captured values: the section, role, sectionVersion, the three click/start/end callbacks, navigationIcon and actionsBuilder. Its invoke casts the first argument to ComposeContext and calls getClass on the second argument after casting it to Integer. It computes changedFlags from the fixed constant 12582977 and forwards everything to UiHelpers.DesignSection. The call appears twice, once inside the tag 0 case and once after the switch, and the two copies do the same thing.

The problem is type agreement. The DesignSection this should reach is the one on UiHelpersKt. Its parameters are a ButtonKind section and an mp1 composer; mp1 is an unclear name, but it is the composer type that function takes. The rest of the argument list keeps the same order. With the old field type and cast, the wrapper either does not compile against that function or fails with a ClassCastException when a real composer arrives.

I will change the field and the constructor parameter to ButtonKind, change both composer casts to mp1, and point both calls at UiHelpersKt.DesignSection. I could add adapters that convert a DesignSectionData into a ButtonKind. That would keep a second model alive for no reason, so I will type the captured value as what the callee actually takes. The flags stay as they are: they come from the fixed constant through ComposeFlags.changedFlags and do not depend on the arguments. The second argument is still only checked as an Integer and is otherwise ignored.

Whoever constructs ComposableInvoker now has to pass a ButtonKind. Those call sites still need a look, because they probably pass the old section type. Nearby classes such as DialogPairLambda and LabeledTextField are being retargeted the same way, so this is part of a wider alignment. A test should build the invoker with a ButtonKind and the other fields, invoke it with an mp1 composer and an Integer, and check three things. All eight values must reach DesignSection unchanged, changedFlags must equal ComposeFlags.changedFlags(12582977), and the result must be UnitValue.INSTANCE. A second test should confirm that a non-Integer second argument still fails the cast. A third should check that tag 0 and the other tags behave the same.